The torch arrow's particle helper is named spawnPotionParticles, but it only ever spawns flame particles. The name misleads anyone reading or maintaining the arrow's client-side effects. It should be renamed to describe what it actually does. In-game behaviour must not change.

On the client side, the torch arrow's update calls spawnPotionParticles(1) in two places. One call is for the in-ground case, gated on field_184552_b % 5 == 0. The other is for the flying case. The helper loops particleCount times and emits EnumParticleTypes.FLAME close to the shaft. No potion is involved anywhere, so the name is probably a leftover from the arrow class this one was modelled on. It reads as if potion effects were being visualised. I'm renaming it to spawnFlameParticles and leaving the body, the count and the gating as they are.

Because the method is private, only the two call sites in this class need updating. Nothing outside the class can depend on the name. I'm not touching the comment above the else branch, even though it describes stuck arrows as the every-fifth-tick case in a branch that isn't that one. There's no logic to test. It's enough that the code compiles and that flying and stuck arrows still emit flames at the same rate as before.